Locations that arrive after the first one for a task get dropped. So when a network fix arrives first and a GPS fix for the same task follows, the GPS fix is lost, and the cache keeps returning the less accurate network location. Every location for a task should be kept, so the better GPS fix can be preferred while it is fresh.

Today `isFirstLocation` and `cacheLocation` both look up the task's list. When the task already has an entry, they only put the same list back into the map and never append the new location. So only the first location per task survives. The test shows the result: after caching a network fix and then a GPS fix for task 2, `getLastestLocation(60)` returns the network fix. The fix is to append the location in the existing-entry branch of both methods, not to replace the list, so history is kept. Retrieval probably already prefers GPS among the stored entries, but I still need to check that. The Javadoc on `isFirstLocation` has to say that later locations are added as well, while the method still returns true only for a new task id.

While I'm here, `synchronized (maxTaskId)` locks on a boxed Integer. That field is reassigned inside the block, so the lock object changes and threads can end up holding different monitors. Locking on `this` gives one stable monitor. The test should pin down two things: a later GPS fix for the same task is returned instead of the earlier network fix, and a stale limit of -1 still gives null.